Several Date getters in FaultInjector, and many similar getters across the codebase, assign a fresh Date to a throwaway local and then return it. That is needless clutter. They should return the new instance directly, with behaviour unchanged, so the code reads more cleanly and consistently.

In FaultInjector, startDate, endDate, lastDate, currentDate, snapshotDate and pollDate each build a new Date, store it in a local named d, and return d on the next line. The local is never read again or changed, so it adds nothing. The comment above startDate, partly visible, says calls return equal but distinct objects. Returning new Date() directly keeps that true: each call still allocates its own instance and the caller still owns it. I am not merging these into one shared helper or caching an instance. Caching would break the distinct-object promise, and a helper would change the structure when only the redundant local needs to go.

The same pattern appears in many other classes, and I am fixing those in the same sweep. Each one keeps its method name and return type. Nothing else in the file needs to change. A test should check that two consecutive calls return non-identical Date objects, and that changing one returned Date does not affect a later call.